The intro images screen no longer builds. Its binding import points at a generated class that isn't there. Its RecyclerView, layout manager and snap helper calls use short names that don't match the library API. It also saves the "intro already shown" flag through a preferences helper the splash screen no longer reads. Please bring the screen in line with the real binding for its layout, the standard RecyclerView API and the shared preferences store. The pager, indicator, skip/end buttons and the one-time intro behaviour should work as intended, and the splash should see the flag.

Right now the activity imports `ActivityIntroImagesBinding` from `app.core.databinding` and uses it as the binding type parameter of `BaseBindingActivity`. Its body calls members with unclear short names. On the binding it calls `it.r(this)`, and on `PreCachingLayoutManager` it calls `N1(0)`. It attaches `u().a(...)` from an import `l0.v.b.u`, registers a scroll listener with `h(...)`, and reads the first visible position with `v1()`. None of these are the names the AndroidX libraries expose, so the file can't compile. The binding fields it touches (`rvBelbeLia`, `btnSkip`, `btnEnd`) also don't fit the layout's generated binding. That binding is `app.databinding.BelbeLiaBinding`, and its ids are probably `rvImages`, `titleSl`, `subtitleSl` and `pagerIndicator`.

I want to keep the class signature and every caller untouched, so I'll import `BelbeLiaBinding` under the alias `ActivityIntroImagesBinding`. The splash screen does the same with `SplashBinding as ActivitySplashBinding`, so the two stay consistent. Renaming the type parameter across the file would be noisier for no gain. Each unclear call maps onto its standard counterpart. `lifecycleOwner = this` goes on the binding, and `setOrientation(0)` (horizontal) on the layout manager. `PagerSnapHelper().attachToRecyclerView(...)` gives one-page snapping, and `addOnScrollListener` and `findFirstVisibleItemPosition()` replace the short-named listener and position calls. `appData` loading moves from `AppSettingsStore.instance` to `AppSettingsStore.getInstance()`. Whether that accessor is the right one is worth checking against the store itself.

The preference write matters more than the compile fix. `openMainScreen` stores `is_open_intro_images` through `EmptySingleton.instance.putBoolean`. The splash screen now reads that key from `PreferencesStore.instanceLazy.value.getPreferences(activity)`. If the write keeps going through a different helper, the splash may never see the flag and would keep routing users back to the intro. So I'll write through the same `getPreferences(...)` with `edit().putBoolean(...).apply()`. Reader and writer then share one preferences file. The splash's one-time `isArabic120` reset also clears that same store now, so this flag gets wiped on that first run too, which is probably fine since it happens once.

Button semantics must not shift. The comment says only index 0 or 1 is valid for `ButtonClickListener`, and anything else throws. I'll keep index 0 on the end button and 1 on the skip button. In the new layout those look like `subtitleSl` (end) and `titleSl` (skip). I should confirm that in the XML, because the names don't say which is which. The scroll logic stays the same. `isLastItem` is true when the first visible position equals `groups.size - 1`; on that page the skip view goes INVISIBLE and the end view VISIBLE, and the reverse on every other page. `updateIndicators` still gets the list size and `false`, and a null `belbeLia` still falls back to an empty list.

`appData` is `lateinit`, and the existing comment warns it must be loaded before anything reads it, including `openMainScreen`. So its assignment stays first in the setup, ahead of the adapter fill and the listeners. Other screens are moving to the same binding and preferences stores at the same time, so any remaining reference to `EmptySingleton` or the old `app.core.databinding` package elsewhere still needs a look.

A test should pin down a few things. Launching the activity with a few intro images inflates without crashing, and the list snaps page by page horizontally. Scrolling to the last item shows the end view and hides the skip view, and scrolling back reverses that. Tapping either view starts the main screen and writes `is_open_intro_images = true` to the store the splash reads, so a later splash run skips the intro.